In edit mode, the sheet list produces wrong JSON on submit. Every time a row is rebound, for example while scrolling, its input field gets another text listener and another entry in the list that the JSON is built from. The output then repeats fields. A recycled field also reports the text of whichever row it currently shows, and an edit to a row that has scrolled out of view can be lost. The submitted JSON should have exactly one name/content entry per row, in data order, and each entry should hold that row's latest text no matter how the list was scrolled.

Today `convert` handles edit mode by setting the EditText's plain tag to `item.key`, attaching a fresh `Watcher`, and appending the EditText to `listEdits` on every bind. `getJson` then walks `listEdits` and reads each field's tag and current text. The fields are recycled views, so this breaks in several ways. The same EditText appears in the list once per bind, which repeats entries. Watchers pile up on it. The text read at submit time belongs to whatever row the view is bound to now, not the row it was bound to when it was added. And nothing stores typed text anywhere except the view itself, so rebinding wipes it.

The fix is to make the data the source of truth. I give each EditText a single `Watcher`, kept under a keyed tag (`R.id.et_value`) so it is created and registered only once. On each bind I point that watcher at the current `SheetBean`. `afterTextChanged` then writes `s.toString()` into `item.value` before it does the colour reset it already performs. I assign the item before the bind calls `setText`. That means the text the field shows, including the decimal formatting for 金额 fields, is written back to the row, while earlier rows are no longer touched by a recycled view. `getJson` then iterates `getData()` and uses `item.key` and `item.value`, with null treated as an empty string. I considered deduplicating `listEdits`, but that still reads from views that may show other rows, so I rejected it. I keep `listEdits` but only add a field the first time its watcher is created. It may still be used elsewhere, probably for highlighting, and that needs a look.

There are edge cases to check. Switching the tag from `setTag(item.key)` to a keyed tag means any other code calling the untagged `getTag()` on these fields must be checked. `getJson` now covers every data row rather than only bound edit fields. That seems right if it is only called in edit mode, but I should verify the callers. The amount handling further down, including the "*" prefix and the copy to realityMoney, now reads `item.value`. That value holds the formatted text once a row has been bound, but the raw value for a row that never was.

A test should bind the same row several times and check that `getJson` yields one entry per row in data order. It should edit a field, rebind the view to another row, and confirm the first row keeps its edit while the second row is not overwritten by stale text. It should also check that a null value serialises as empty content.